In PermissionUtil, the check that ignores denied storage permissions on Android 13 and later compares the SDK level against a bare 33. The same kind of raw API number appears elsewhere in the codebase. Replace these numbers with the named Android version codes, so each check reads clearly and matches the others, without changing behaviour.

In the permission result handler, each denied result fails the request unless the permission is READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE and Build.VERSION.SDK_INT is at least 33. The Chinese comment above the check explains that storage denials are ignored from Android 13 onward. The logic is right, but a reader has to know from memory that 33 means Android 13. The fix is to compare against Build.VERSION_CODES.TIRAMISU. Because that constant is 33, the comparison stays >= with the same threshold and the outcome is the same.

The same swap is going into the other utilities: JELLY_BEAN_MR1, O, N, R, S, KITKAT, M and LOLLIPOP. The point is a uniform style, not a fix in one place. A source-level replacement needs no import here, since Build is already used. There is no behaviour to test beyond what exists today. If a test exists, it should confirm that a denied storage permission on API 33 or higher still does not fail the result, and that it does fail below 33.